The flag holder classes, CleanupFlags among them, expose a null INSTANCE. Only a bare accessor exists on each. Callers need to reach the per-context cleanup settings (limits, policy, settings) through the singleton, so INSTANCE must be a real object and those lookups must exist.

Right now CleanupFlags declares INSTANCE as null. Its only method is a(), which throws UnsupportedOperationException. Any caller that goes through INSTANCE hits a NullPointerException before it reaches a method, and callers probably also want cleanup lookups that take an android.content.Context, which do not exist. I'll construct the singleton eagerly with new CleanupFlags(). I'll add cleanupLimits, cleanupPolicy and cleanupSettings, each taking a Context. For now they throw UnsupportedOperationException, the same way a() does. Callers then at least compile and link, and any unimplemented path fails loudly with a message naming the method instead of failing silently.

The same fix is needed across the sibling flag classes. Several of them, such as ConfigurationFlags, StartupFlags and MemoryFlags, have a generic get(). I'm replacing it with one that returns this, so chained calls type-check against their own Context methods. CleanupFlags has no get(), so I leave a() alone. A test should check that INSTANCE is non-null. It should also check that each new method throws UnsupportedOperationException carrying its own name.